Tapping a message in the message list crashes when the message has no type. Such messages are meant to open their detail page, as vip_overdue messages do. The app should route them there without crashing. Birthday and vip_overdue messages should keep working as they do now.

The click handler in MsgListActivity routes on bean.msgParams.type. It first calls type.equals("birthday_day_7"), then type.equals("vip_overdue"), and only after those does it reach the StringUtil.isEmpty(type) branch that sends untyped messages to jumpMsgDetail. When type is null, the first equals call throws a NullPointerException. So that empty-type branch is never reached for null and the app crashes. Flipping each comparison so the literal is the receiver, as in "birthday_day_7".equals(type), returns false for null. Control then falls through to the isEmpty branch as intended. This is smaller and clearer than adding a separate null guard in front of the chain, and it leaves the existing order of branches alone.

The placeId equals call and a null msgParams are separate risks, and I'm not changing them here. Any later branches in the chain that call type.equals probably need the same look. A test should check three things: a null type opens the message detail, birthday_day_7 still jumps to the viper function when the placeId matches, and vip_overdue still opens the detail.